When the user backs out of the connectivity screen while offline, its periodic connection checks and the scheduled splash close keep running after the screen is gone. Leaving the screen should stop all pending work, so nothing acts on a destroyed activity or keeps rescheduling itself.

Right now onCreate builds a local Handler, connectionHandler, and posts a checkConnection Runnable to it. When offline, the check reposts itself with a ten-second delay through postDelayed, and the splash close is scheduled the same way. Because the handler lives only in onCreate's scope, nothing else can reach it. When the activity is destroyed, the handler and its queued callbacks stay on the main looper. The loop keeps going and holds a reference to a dead activity. I could keep a field for each Runnable and remove them one at a time. It is simpler to make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops everything already posted to this handler, though not any work that is posted after the call.

The test should start the screen with no active network and press back. Then it should pause, stop and destroy the activity and idle the main looper well past the retry interval. After that, the looper should report no next scheduled task. The existing test, where the screen finishes once wifi connects, should still pass unchanged.